In the permission hint dialog the view binding exposes its text views under wrong names. The field called messageText actually holds the confirm button, and titleText holds the cancel button. The confirm listener only works because the arguments happen to line up. I want the binding's names to match the views they hold, so the click wiring stays readable and is hard to break.

Right now the dialog finds the cancel, confirm and title views and passes them to DialogOpenPermissionHintBinding in the order root, contentLayout, cancelText, confirmText, titleText. The binding's constructor names those parameters titleText, messageText and cancelText. So the confirm view lands in a field called messageText, the cancel view lands in titleText, and the real title is dropped. The dialog then attaches code 1 to binding.messageText, and a comment has to explain that this is really the confirm text. The behaviour is correct, but only by position.

I'd rather rename the binding's parameters and fields to cancelText and confirmText than reorder the dialog's arguments. The dialog's order already reflects what it passes, so the binding's names are what is wrong. The dialog then uses binding.confirmText, and the comments no longer need a caveat. Codes 0 for cancel and 1 for confirm stay the same, and so does the cancel listener on the local cancelText. Any other code that reads binding.titleText or binding.messageText still needs a look and an update. A test should check that a click on the confirm view reaches OpenPermissionHintClickListener with code 1, and a click on the cancel view with code 0.